Two test classes each carry their own way of sending a remote key press through a window's view tree. The window-focus call appears in several places in LivePageTest: in `build` and in one test. These copies can drift apart. I want one shared, documented helper for pressing a remote key that every test uses, so key handling in tests behaves the same everywhere.

Today LivePageTest calls `windowFocusChanged(true)` on the decor view's ViewRootImpl in `build`, then again in the Music-card test before `requestFocus`. Its `press(Activity, int)` dispatches ACTION_DOWN and ACTION_UP key events and then calls `idle()`. HomeSimplePageTest has a private `press(View, int)` that does the same thing with a View root. That version sets window focus itself right before each press, which is the more robust order: focus is set for the window the key actually goes to, at the moment of the press. I'll move that version into AppDriver as a public static `press(View, int)` and keep its idle on the main looper.

With that, LivePageTest's scattered focus calls are redundant, since every press sets focus first. They can go, and LivePageTest's `press` becomes a thin call with the decor view. HomeSimplePageTest drops its private copy and uses a static import instead. One thing to check is that `requestFocus` on the Music card still succeeds without the earlier focus call, since the assertion depends on it. The existing navigation tests should pin the behaviour: a centre press on Music starts the next activity, and arrows that no view takes still move focus.